The remote-screen viewer in ServerScreenController misbehaves in a few situations. When a screen data connection breaks or ends, the reader keeps going back to the same dead channel, reports the failure again and again, and the 10-second timeout check keeps running against it. When no picture-data object is free right after a frame header has been read, the frame is abandoned with its payload still unread, so the stream falls out of step. A second surface-ready callback can fail on releasing the decoder lock. The image view can also display a bitmap other than the one just decoded. All of these should be fixed.

Right now the read loop in ReadScreenDataThread takes a snapshot of the current socket info and reads a header and then a payload from that channel. On a read failure it sends message 4235 with the segment id to the handler and continues. Nothing clears the channel, though, so the next snapshot returns the same broken channel. The reader fails on it again, sends another exit message, and repeats. lastRecvTime also stays set, so the timeout logic still treats this stream as live.

My fix is a small dropSocket(channel) method guarded by socketLock. It acts only when socketInfo.channel is still the channel that failed. In that case it closes the channel, sets the field to null and sets lastRecvTime to -1L to turn off the timeout check. The identity check is important. A new connect may already have stored a fresh channel between the failure and the drop, and that new channel must not be closed. I call it at the three places that currently send 4235 and continue: the header read failure, the h264 tag read failure and the payload read failure. I should still confirm that the loop's snapshot code really waits when the channel is null instead of spinning or dereferencing it, and that -1L is the value the timeout check treats as "not running".

The allocation path has a separate flaw. When CmdInfoPool.allocatePicDataInfo() returns null after the header has already been consumed, the code continues. On the next pass it reads payload bytes as if they were a header, and everything after that is garbage. Skipping the payload is not a good option, because there is no object to read it into. So I make the reader wait for one: retry every 10 ms while readRunning is 1 and this thread is still the current readScreenDataThread. If the loop ends without an object, the thread is being stopped or replaced, so continuing is acceptable because the stream no longer matters. This briefly blocks the socket reader when the pool is exhausted. I think that is the right kind of backpressure. It probably depends on the decode side returning objects to the pool, which I should check.

For the surfaces, the constructor takes codecLock's write lock and the surfaceCreated or onSurfaceTextureAvailable callback releases it. Those callbacks can fire again after the surface is destroyed and recreated. A second unlock by a thread that no longer holds the lock throws IllegalMonitorStateException. I guard the unlock with isWriteLockedByCurrentThread(). This assumes the lock is taken on the main thread, where these callbacks also run, so only the first callback releases it. The comment will say "first surface-ready callback".

In the bitmap display path, the posted runnable currently reads GlobalData.screen_pic_bmp when it runs. A later decode may have replaced that bitmap by then, so the view can show a different one, and the width and height read in the runnable come from the current global at that moment. I capture the bitmap in a final local before posting, so the runnable shows exactly the bitmap decoded there. That needs the Bitmap import. The remote screen size still comes from the globals as before.

Tests should cover four things. After a simulated read failure, exactly one 4235 message is sent, and the channel is closed and cleared. A channel replaced before dropSocket runs is left open. With an empty pool the reader waits and then reads the payload in sync once an object is freed, and it exits cleanly when stopped while waiting. Recreating the surface does not throw.